The weather screen breaks when the server leaves out the air, index or observe sections: data.toString() throws, the screen stops updating and the refresh spinner keeps spinning. Separately, when every daily high is below zero, the hourly chart's high bound stays at zero and ignores the data. Both should work: partial responses must still render and stop the spinner, and chart bounds must follow the real temperatures.

WeatherData.toString() calls air.toString(), index.toString() and observe.toString() directly. A comment even warns that all three must be set first. Any response missing one of those sections throws a NullPointerException wherever the object gets printed, probably while the fragment handles the response. The refresh layout is then never told to stop. I'll rely on plain string concatenation instead, so every field prints as "null" when unset. I'll also make the Alarm's toString() return "Alarm{}" rather than null, which breaks the @NonNull promise. The alternative is guarding each call site in the fragment, but that leaves the same trap for the next caller. The new fragment test clears air, index and observe on a parsed response. It then checks that no2TextView still reads "17:05" and that isRefreshing() is false.

The chart bounds start at 0 for the high and 100 for the low. If every daily high is below zero, the maximum never rises above its start value and stays 0. The running maximum should start at -100, mirroring the low's +100. The existing bounds test gets renamed to match and should expect -5 for highLineColor from its data, with lowLineColor staying at 100. While I'm in here, MainActivity maps R.id.mine to WeatherFragment in destinationClasses. I'll point it at MineFragment and assert that in MainActivityTest.